The JSON adapter for ClassInfo, like the other bean adapters, is written against types and methods with short, unclear names (h_2, m_2, s, v, c_2, and calls such as reader.b() or writer.i(...)). Nobody can tell what a line does without tracing each name, and the code does not read as the Moshi API the project uses. Rewrite the adapter against Moshi's public names so it can be read, reviewed and maintained. Parsing and writing must behave exactly as before: the same keys, defaults, null errors and output.

Right now ClassInfoJsonAdapter holds a 15-entry options list and a small set of value adapters for String, Int, nullable String, nullable Int and nullable Double. In fromJson it starts mask0 at -1 and loops while the reader has more names. It branches on the index of each name, and for each field it reads the value and clears bit 1 shl n. A required field that comes back null throws. At the end, if every field's bit is cleared, meaning mask0 equals 0x7FFF.inv(), it calls the primary constructor directly. Otherwise it looks up a cached defaults constructor by reflection and passes the mask. toJson throws a NullPointerException for a null value and otherwise writes all 15 keys in order. The logic is fine. The problem is that every type and call uses a name that says nothing.

The fix is a one-to-one rename onto Moshi's public API, and I can map each name from how it is used. The constructor parameter v is the Moshi instance, and moshi.f(...) is adapter(...). h_2 is JsonAdapter. m_2 is JsonReader, and m_2.a_2.a(...) is JsonReader.Options.of(...). s is JsonWriter. On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e are beginObject, name and endObject. c_2.w(...) is Util.unexpectedNull, and c_2.c, passed as the last constructor parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead drop these hand-maintained adapters and let Moshi's reflective Kotlin factory or codegen produce them. That changes who owns the behaviour and could quietly change defaults or error messages. A straight rename keeps every branch, bit and message exactly as it is, which is what the task asks for. The cost is the import from com.squareup.moshi.internal. That package is meant for generated adapters, so it probably stays stable across the pinned version, but the Moshi version in the build still needs a check to confirm it exposes those members.

The traps are ordering and matching. The option names must stay in their current order, because each position is both the branch number and the mask bit. The comment on the options list already warns about this, and a rename must not touch it. In the -1 branch, skipName has to come before skipValue. The reflective lookup must pass DEFAULT_CONSTRUCTOR_MARKER's class so the signature still resolves to the synthetic defaults constructor. A mismatch there only fails at runtime, when a key is missing from the input. The toString and the NullPointerException message stay as they are.

The same mapping applies to the sibling adapters: PlanDetailResponseJsonAdapter, CommentInfoJsonAdapter, UserInfoResponseJsonAdapter in the base model package, and probably others. Those also use y.j(List::class.java, X::class.java), which becomes Types.newParameterizedType. Each file needs the same careful, mechanical treatment. I also need to check that nothing else in the project still imports the old package. Once the bean adapters move over, a leftover reference would no longer compile.

Tests should cover behaviour, not names. A ClassInfo written with toJson and read back should be equal and should take the direct-constructor path. Input missing an optional-default key should still produce the Kotlin default through the mask constructor. This case also exercises the marker lookup. An explicit null for a required field such as planId should throw a JsonDataException that names the field. An unknown key should be skipped without disturbing the fields after it. Calling toJson with null should throw the same NullPointerException message. Similar round-trip and missing-key cases for the list-typed adapters would catch a wrong parameterized type.